After signing in to Tencent IM, the app never joins the group that carries app-wide broadcasts, SYSTEM_ROOM. Login success and failure are only written to the debug log, so nobody in the room is told about gift broadcasts sent to that group. Separately, broadcast gifts that do arrive are turned into the same message as ordinary room traffic, so the room cannot show them as broadcasts. Wanted: every successful login also joins SYSTEM_ROOM, and each broadcast gift reaches the room as its own broadcast-gift message.

Right now `loginIM` in `TIMManager` passes `V2TIMManager.login` an anonymous `V2TIMCallback`. That callback does one thing in `onSuccess` and in `onError`: it writes a `Timber` line when `BuildConfig.DEBUG` is set. A successful login never goes on to join the broadcast group, so that group's traffic probably never reaches this client. In the gift-broadcast handling, both the single-message branch and the per-receiver branch wrap the parsed `BroadCastGiftMessage` with the generic `toMessage` before calling `sendMessageEventNoKey`. Once converted, a broadcast gift cannot be told apart from ordinary room traffic.

For the login I will not add more code to the inline callback. `TIMManagerLoginIM1` is already a `V2TIMCallback` whose success path sets `TIMApiImpl.retryCount = 5` and then joins the system chat room. So `loginIM` can pass a new instance of it. In that class I will call `TIMApiImpl.joinSystemChatRoom("SYSTEM_ROOM", TIMManagerLoginIM1OnSuccess1)` directly, instead of going through `TIMApiManager.joinSystemChatRoom`, so the group id appears at the call site. The `TIMApiManager` import then becomes unused and can go. The KDoc on `loginIM` should now say that a successful login leads to joining SYSTEM_ROOM. It should no longer say the result is only logged.

For the gifts, both branches should build the dedicated broadcast-gift message with `MessageBroadcastGift.newInstance(broadcastGiftMessage)` in place of `toMessage`. That needs the `msg_30` import. The comment above the receiver loop names the conversion function, so it has to name `newInstance` now. Whether the new type is rendered as a broadcast depends on the room's message handling in other files, and that still needs a look. I also need to check that nothing else relied on `toMessage` producing a plain gift for these events.

Tests should cover three things. First, a successful login triggers a join of exactly "SYSTEM_ROOM" and sets the retry count to 5. Second, a failed login does not attempt the join. Third, each broadcast gift, in both the single and per-receiver paths, is dispatched as the broadcast-gift type and not the generic one.